Choosing a shop image from the gallery in the shop image editing screen can crash the app or give back the wrong value. This happens when the provider returns no cursor, returns an empty result, or orders its columns differently than expected. The file path should be resolved reliably, and the screen should fail gracefully when it can't be resolved.

Right now getFilePathByUri queries the content resolver and calls moveToFirst without checking for a null cursor. It ignores the result of moveToFirst and reads column index 1 as if it were always the file path. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A provider with a different projection order returns whatever column happens to be second. The cursor is also never closed, so it leaks each time this runs.

I'll return null when the cursor is null. I'll look up MediaStore.Images.Media.DATA by name instead of relying on a fixed position, and read it only if moveToFirst succeeds and the index is non-negative. The cursor gets closed in a finally block. Callers now have to handle a null path, and I still need to check them. A test should cover a null cursor, an empty cursor, a cursor without the data column, and a normal image URI.